ZhiboRoomMaic, the class that drives the mic-related UI in a live room, cannot be built with its collaborators supplied from outside. A caller needs to hand it the activity, the mic list button, the apply button, the adapter and both mic dialogs when it is created. Then these fields are set before methods like resetApplyButton are called.

As the class stands, ZhiboRoomMaic holds fields for the LookRoomActivity, the mic list button, the ApplyMicButton, the ZhiboRoomMaicAdapter, the UpMaicDialog and the DownMaicDialog, plus a list of micUsers. There is no constructor that fills them. A method such as resetApplyButton calls applyMicButton.resetState() directly, so if nothing has set applyMicButton the call throws a null pointer exception. The owning activity already creates these views and dialogs, so the simplest fix is a constructor that takes all six and assigns them.

I prefer this to setters because the object is then fully wired once it exists, and no call can come first. I leave micUsers out because it is probably filled later from room data. The activity's creation site still needs a look so it passes real instances and not nulls. A test should check that resetApplyButton on a freshly built instance reaches the supplied button.